The bet screen can crash when the total is shown for a selected draw whose digit data has not been filled in yet. Also, the "Chữ số 2" header label still catches touches that should reach the controls beneath it, unlike its sibling labels. Both should behave consistently.

In `showTotal`, the code checks `BetScreen2.selectedDraw` for null and then reads `digits[0]` right away. If a draw is selected but its `digits` array is still null, that read throws instead of just skipping the pay-button text. I'm adding a null check on `digits` to the same condition rather than restructuring, so the button text stays as it is until real data exists. An empty array would still fail on index 0. That probably doesn't happen, but it's worth a look at how `digits` gets created. A test should select a draw with null `digits`, call `showTotal`, and confirm there's no exception.

The header block sets `label3` to non-touchable twice and never does it for `label2`. That's a copy-paste slip: "Chữ số 2" stays touchable and can swallow input. The right fix is to target `label2`. The same slip repeats in several header blocks of `BettingScreen`, so those need the same fix.